The app-open ad lifecycle adapter depends on `unnamed.Lifecycle` and `unnamed.MethodCallsLogger` rather than the real AndroidX lifecycle types. It also reaches into the logger's internal call map. It should be built on the androidx.lifecycle library so the ad manager's onStart hook is wired up through the standard lifecycle machinery.

Right now `AppOpenManager_LifecycleAdapter` implements androidx's `GeneratedAdapter` but imports `Lifecycle` and `MethodCallsLogger` from an unclear `unnamed` package. To avoid dispatching `onStart` twice, it pulls a bitmask out of `example.mCalledMethods` itself, checks bit 1, stores the mask with bit 1 set, and returns if the bit was already set. `AppOpenManager` is moving to androidx `Lifecycle`, `OnLifecycleEvent` and `ProcessLifecycleOwner`, and it registers through `ProcessLifecycleOwner.get().getLifecycle()`. So the adapter has to take the same `Lifecycle.Event` type, or the `ON_START` comparison will not line up.

I'll switch the imports to `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.MethodCallsLogger`. I'll then swap the hand-written bitmask code for `approveCall("onStart", 1)`, which is the logger's own public check. That way I don't depend on the map's internal layout. The meaning should stay the same: without a logger, the call always goes through. With a logger, the first dispatch for an event goes through and a repeat through the same logger is skipped. A test should confirm that `manager.onStart()` runs exactly once per logger on `ON_START`, runs when no logger is present, and does not run for other events.